The WeChat login callback branches on bare numbers such as -2, -4 and 0 for the response error codes. A reader has to know the SDK to tell what each case means. The cases should be written in the SDK's named terms, with the login flow left as it is.

In onResp, WXEntryActivity switches on resp?.errCode with the literals -2, -4 and 0. -2 logs a cancel message and -4 logs a denial. 0 casts to SendAuth.Resp and keeps the activity open for the login chain. Everything else, including a null response, falls through to finish(). The numbers only make sense from the comment above them. I want to use the SDK's BaseResp.ErrCode constants ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_OK instead. Those names are what the SDK documents, so I prefer them to private constants or a comment per case. The cases must keep the same values, so the null and other-code fallthrough still reaches finish().

The pay callback in WXPayEntryActivity has the same pattern with -2, -1 and 0. It should switch to ERR_USER_CANCEL, ERR_COMM and ERR_OK too. The BaseResp import probably needs checking in both files. While I'm here, the observers' parameter named o becomes a descriptive name. A test should pin down that cancel, denied, null and unknown codes still finish the activity, and that a success still reaches the SendAuth.Resp cast.